The binding classes for the theme list item and several other screens are hard to read and easy to misuse. Their constructors take parameters with type-based names like imageView, imageView2 and relativeLayout2. A subclass author cannot tell which view belongs in which position without working out the field assignments. The deprecated inflate helper has the same problem with a parameter called obj. I want the parameter names to say what each argument is, so callers and reviewers can check argument order at a glance. Behaviour should not change.

ThemeViewHolderBinding's constructor takes eight views after the standard bindingComponent, view and localFieldCount, and assigns them in order to contentLayout, selectedContainer, downloadButton, themeImage, themeName, downloadContainer, radioButton and applyButton. Today those parameters are named after their types, such as linearLayout, imageView2 and relativeLayout2. The only way to learn which ImageView is the download button and which is the radio button is to read the body. I will name each parameter after the field it fills. Each assignment then reads this.x = x. Position and type stay exactly as they are, so subclasses passing views in the current order keep working.

The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls its last argument obj, although it is the binding component passed straight to inflateInternal, so I will rename it bindingComponent. I also want to drop the explicit cast to ThemeViewHolderBinding on the inflateInternal result. That only compiles if inflateInternal's return type is inferred from the assignment target, which I still need to confirm. If it returns plain ViewDataBinding, the cast has to stay. The javadoc becomes one sentence saying that R.layout.viewholder_theme must declare this binding class. That is the same condition the old wording gave for the cast to hold.

I will apply the same renaming to the sibling bindings: GifSearchFragmentBinding, including its setViewModel parameter, ThemeManageFragmentBinding, LanguageSettingsBinding and LocaleRowBinding. Those classes already carry comments on argument order, and the new names line up with those comments. A test should build a subclass with distinct mock views and check that each field holds the view passed in its matching position. It should also check that inflate still returns an instance of this binding for the theme layout.